The home page and several other screens talk to the pull-to-refresh library through short, unclear names for its layout type, its refresh/load-more listener and its methods. Nobody can tell from the code which callback is "refresh" and which is "load more". These references also need to match the library's public API by name. I want these screens to use the library's readable layout and listener types and its named callbacks and methods, with no change in behaviour. Pulling down, loading more, and ending a refresh should all work exactly as they do today.

Right now HomeIndexPage implements com.scwang.smartrefresh.layout.c.d and keeps its layout in a field typed com.scwang.smartrefresh.layout.a.h, cast from findViewById. It overrides two one-letter callbacks. In a(layout) it calls refreshLayout.g(500). In b(layout) it calls pageListener.onLoadMore(). It turns on load-more with i(true), and finishRefresh() does "if o() then v()". From the way the other screens use the same calls, a is the load-more callback and b is the refresh callback. i toggles load-more, o asks whether a refresh is running, and v ends it. So the target names are onLoadmore, onRefresh, setEnableLoadmore, isRefreshing and finishRefresh, on the library's RefreshLayout interface and OnRefreshLoadmoreListener.

I map each name one for one and keep every method body as it is. The refresh callback in this page hands off to pageListener.onLoadMore(). That looks backwards, but the page depends on it, and moving it now would change what a pull gesture does. So it stays in onRefresh. The load-more callback keeps its 500 delay. I prefer the named interface types over typing the field as the concrete SmartRefreshLayout. The cast from the view is already written against the interface, and the other pages share this pattern.

The anonymous listener inside setupList needs care. Its type stays com.scwang.smartrefresh.layout.c.b, and its a/b methods become onLoadmore/onRefresh with the new parameter type. Its state-change method keeps the name a, with only its layout parameter retyped, and it still acts only on the move from LoadFinish to None. I have to confirm that c.b really declares those renamed methods, or the overrides won't compile. Several calls also stay as they are: b(this), g(false) and g(500). The footer cast to HomePagerViewRefreshFooterIndex0 and its a(SpinnerStyle.FixedBehind) call stay too. Those calls probably still resolve on the retyped field, but I need to check them against the interface, because some may only exist under other names there.

The same rename has to go into RecommendPage, LeaseOrderDetailActivity and IdleOrderDetailActivity. Each one swaps the imports or qualified names, the implemented listener and the callbacks, and RecommendPage and LeaseOrderDetailActivity also swap the field type. Each one replaces the o()/v() check around finishing a refresh in both its response and error paths. IdleOrderDetailActivity holds a SmartRefreshLayout directly. There, a(false) becomes setEnableLoadmore(false), while c(false), a(this) and b(true) stay as they are. Other screens probably use the same library and need the same pass.

The first test is a clean compile across all these screens. Beyond that, I need to pin down the behaviour. Pulling down on the home page must still call pageListener.onLoadMore(). Load-more must still be enabled on the home page and disabled on the recommend and order screens. The load-more gesture on the home page must finish after 500. finishRefresh() must end a refresh only when one is running. The state listener must fire once for each completed load, on the LoadFinish to None move.